The NEA bill row view model fills its fields (due date, bill date, rebate, payable and bill amounts, rate) through an unclear `l` call on its LiveData objects. These rows should populate through the standard LiveData API so they build and bind reliably, matching the other view models.

Right now the RowNeaVm constructor creates its MutableLiveData fields and assigns each one from the NeaBillDetail getters through a single-letter method `l`. That name is unclear and is not part of the documented MutableLiveData API, so the class depends on something it should not. I'll switch every assignment to `setValue`. The same rename is needed in the sibling row view models and in the `disposables`/`subscribe` call sites, where similarly unclear names appear. I'm choosing `setValue` over `postValue` because the constructor runs synchronously on the main thread, and the values should be readable immediately. A sibling model reads `status.getValue()` right after setting it, and `postValue` would leave it stale. The amount formatting stays as it is, with `String.valueOf` applied before `formatAmountWithCurrencyCode`.

A test should build RowNeaVm from a NeaBillDetail and check each LiveData value against the getters and the formatted amounts. It needs an instant task executor rule, because `setValue` asserts it is running on the main thread.